In the member trait analysis screen, if I add a tag, see its figures, then deselect that last tag, the counts reset to "0人". But pressing "look" still opens the member list for the old tag. With no tags chosen there are no members to view, so "look" should stay on the trait analysis screen and not show stale members.

In MemberFeatureFragment, when the selected tag list becomes empty, the else branch resets the displayed figures: featureNumber1 becomes "0" plus the member_feature_13 string, featureNumber2 "0%", featureNumber3 "¥0.00". It never touches featureDataBean, though. That still holds the result of the last getFeatureData call for the tag that was just removed. The look_tv handler probably decides whether to navigate based on that bean, so it acts on stale data even though the screen says zero. The smallest consistent fix is to null featureDataBean in that same branch, so the state matches what is shown. I still need to check that the look handler and any other readers of featureDataBean treat null as "nothing to show" and do not dereference it. Guarding the click on the tag list size would also work, but clearing the stale bean fixes the underlying mismatch for every consumer.

The test belongs in MyMemberJobsTest. It opens trait analysis, adds "偏好蕾丝", and waits for "2人". It then taps the same tag in category_recycler_view to deselect it and asserts "0人". Finally it clicks look_tv, idles, and asserts the top fragment is still MemberFeatureFragment. That last assertion pins down that no navigation happens.